The watch's photo viewer goes wrong when the phone answers late or has nothing to give. If I delete a photo and page to the next one before the phone confirms the delete, the viewer can drop the wrong page. The result it hands back and the Rotate and Open-on-phone actions can then name a photo other than the one on screen. Separately, opening a photo that has already been removed from the phone leaves the viewer's spinner turning forever. The viewer should remove exactly the photo that was deleted, keep its result and actions on the photo actually shown, and stop the spinner once the phone has answered, even with no data.

The viewer test I have today, afterADeleteInTheViewerItsActionsActOnThePhotoShown, opens the Camera folder's two images with "second" shown first. It presses Delete, plays the overlay animation, and waits until second.png is gone and "Rotate right" is offered. Rotate and Open on phone must then act on "first". In that test the phone answers the delete while the user sits still on the same page, so it never checks what happens when the position changes before the answer arrives. Nothing covers a photo the phone no longer has, either.

My guess is that when the delete answer comes back, the viewer removes whatever page is current rather than the media that was deleted. If the user has paged on in the meantime, the wrong photo disappears. The selected-image result probably also keeps pointing at a photo that is no longer at that position. For the vanished photo, the phone probably answers with no data and the viewer's page does nothing with that answer, so imageContentProgress stays visible. I still need to read ImageActivity and its page code to confirm both causes before I fix them.

To make the race deterministic, I'll hold the delete inside the test's MediaStoreProvider with a CountDownLatch in a static volatile field. The provider's delete waits on it, and the test counts it down after paging. I could try to get the same effect by idling the main looper in small steps, but that depends on where the delete runs and how long it takes. A latch says plainly "the phone answers after the page turn." The wait is bounded at ten seconds so a missed countDown cannot hang the run. tearDown clears the field so later tests delete without waiting.

The list needs three photos so that removing the right one and removing the wrong one end up different. I'll add the Holidays beach photo after the two Camera images. After "second" is deleted while the user is on position 1, the pager should have two pages and position 1 should show the beach, so the result's EXTRA_SELECTED_IMAGE must be the beach's id. Paging back to position 0 must show "first". Rotating there must make first.png 20 wide, and Open on phone must view first's content URI. If the viewer dropped "first" instead, those later checks fail. The test gets a new name that says the deleted photo is removed and the actions follow the shown photo. The test also needs VerticalViewPager, PhotoScreensTest.find, and the new imports.

The spinner case gets its own test. I'll delete the beach through the content resolver before the viewer opens, then open a viewer holding only the beach. The test waits until imageContentProgress is GONE, which pins down that an empty answer from the phone still counts as an answer. Both tests build the viewer the same way, through a host activity, ImageActivity.start and the next started activity for result, so I'll pull that into a small viewer helper.

The tests are only half of it. The viewer itself has to remove pages by the identity of the deleted media and refresh its result after the removal. Its page has to clear the spinner when the phone's data comes back empty. I still need to find where each of those lives and make sure the existing Rotate and Open on phone paths read the photo from the current page rather than from a position remembered before the delete.